The weather helper file has piled up duplicate entry points. Some of them are aliases that only forward to another helper under a different name. Examples are a second sky-description method next to the existing ones, a separate sky describer object, a wind-speed formatter, and a wind-level wrapper over the level parser. Nothing should need these any more. Clear out the dead aliases so each helper has one name, without changing what the remaining helpers return.

Right now WeatherIconResolver exposes getWeatherDesc, getSkyconDesc and resolve, and all three return WeatherIconUtils.getWeather(skycon). SkyconDescriber.describe does the same thing again. WindSpeedFormatter.format only forwards to WeatherUtils.getwindSpeed. WindLevelHelper.getWindLevel only forwards to WindLevels.parseLevel. None of these add any behaviour. They are duplicate names, and every extra name makes it less clear which one callers should use. This cleanup is part of a wider pass. Unused statistic events such as hour24Show and voicePageClick are going too, along with ToastHelper.showToast and WebPageLauncher.openWeatherDetail.

I'm deleting getSkyconDesc, SkyconDescriber, WindSpeedFormatter and WindLevelHelper outright rather than marking them deprecated. Deprecating them would keep the clutter and would not tell me whether anything still uses them. Once WindSpeedFormatter is gone, nothing else in this file refers to WeatherUtils, so its import goes as well. The comment on WindLevels.parseLevel mentions WeatherUtils only as text, which does not need an import. getWeatherDesc, resolve, SkyconHelper, WeatherIcons and WindLevels keep their current bodies.

The main risk is a caller I haven't accounted for. The methods are @JvmStatic, so Java code could call them, and reflection or layout bindings might reference them by name. Before I remove anything I'll search the whole project for each name and move any remaining callers to getWeatherDesc or WindLevels.parseLevel. A clean build is the main check. A small test should also confirm that getWeatherDesc still matches WeatherIconUtils.getWeather, and that parseLevel still reads "5级" as 5 and returns 0 for null or input without digits.